BigPhotoActivity refers to its layout and its image view by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which resource is meant. The activity should refer to its resources by name, like the sibling viewer screens are moving to.

Right now getLayoutId returns a raw integer, and initData calls findViewById with another raw integer to get the SimpleDraweeView. Neither number is tied to a resource name. If the generated resource table shifts, the activity could inflate the wrong layout or get null back for the image view. Nothing would catch this at compile time, and the click listener set right after the lookup would then throw.

I'll import the app's R class and swap each literal for the symbolic reference: R.layout.big_photo_activity for the layout and R.id.big_img for the image view. Before I settle on those names I still need to confirm they exist and that big_img is really a SimpleDraweeView in that layout. The logic stays exactly as it is. BigAlbumActivity, DynamicItemView and UserFooterView are getting the same treatment. A simple check is that the activity launches, shows the image, and still reacts to a tap.